The tests and DAOs call the transaction-running helper through an opaque name, F6.d_2.E. Nobody reading a call site can tell that it runs a query or write against the Room database, or what its boolean arguments mean. The same helper is used for every suspending DAO read and for the test setup that seeds live, VOD, series, category and live-state rows. I want every call site to refer to this routine by a clear name that says what it does, with the same arguments and the same behaviour, so the DAOs and their tests read plainly and are easier to maintain.

Today every suspending database operation goes through F6.d_2.E. The production DAOs use it this way: CategoryDao.getCategories, and LiveDao's full-list fetch and its by-category lookup. Each passes a continuation, a query object such as CategoryQuery, LiveListQuery or RowMapperFunction, the DAO's database, and then true, false. The tests use it to seed rows. They pass a null continuation, a TaskDispatcher, the DAO's database, and then false, true. The two flag pairs probably select a read-only versus a writing transaction. That is hard to confirm while the helper's name gives nothing away, which is the whole problem.

The fix is a rename of the call target to androidx.room.util.DBUtil.performSuspending. That name matches what the routine does and where it belongs conceptually. I am not wrapping the old call in a local helper with named parameters. That would add a layer and leave the opaque symbol in place underneath. Every caller already passes the same five-part argument shape, so a direct rename keeps each call site identical apart from the target. I keep the argument order, the continuation position, and both booleans exactly as they are at every site. Swapping or "tidying" the flags would quietly change transaction behaviour.

Beyond the files I am touching, I still need to look for every remaining reference to F6.d_2.E. That covers the VOD, series and state DAOs, since the tests write through getVodDao, getSeriesDao and the LiveStateDao. The helper's own declaration also needs checking, so that the new qualified name really resolves and no caller is left pointing at a symbol that no longer exists. The build will catch stragglers, but I would rather find them on purpose.

Some edge cases need keeping as they are. The tests call the helper with a null continuation and rely on it running synchronously and returning before the assertions, so the renamed routine has to keep that behaviour. The TaskDispatcher numbers the tests pass (1 for categories, 2 for live, 6 for VOD, 4 for series, 3 for live state) select which insert runs. They stay untouched.

The existing tests are the right pin. listingCategoriesStopsAtTheHiddenColumnNames should still see two category rows, then fail at the hidden column names. theInsertHalfOfAReplaceWritesEveryType should still read back the joined live, VOD and series columns. The state test should still find the live_state position of 5 and the favourite series_state row. In PlayerViewModelTest, the live list should still fail with a message starting "Column '' does not exist". If all of these hold unchanged, the rename kept behaviour intact.